The main settings screen never asks for notification access. Features that depend on notifications stay off, and nothing on the screen tells the user why or helps them turn access on. While notifications are not enabled with access, the screen should show a dialog that explains the need. Its grant button should open the system's notification access settings, and its deny button should close it. Once the user has denied, the dialog should not come back every time the screen is opened. If access is already on, the screen should look as it does today.

Today MainSettingsContent reads three states from the SettingsViewModel: adsEnabledState for the master switch, plus permissionStatus and premiumState, which it collects. It then lays out the master switch, the overlay-permission prompt, the premium entry, the navigation group and the About row. Nothing looks at notificationsEnabledState, so nothing prompts for notification access. The ConstraintMath side now has a shared permissionDialog. Its variant 0 shows the notification-access message with grant and deny buttons. Grant goes through OpenSettingsAction to the notification listener settings and then runs onAction. I expect CoroutineDelay.settingsSwitch to be the variant 0 entry point, as settingsRow is for write-settings, but I still need to check that.

I compute askNotificationAccess once at the top of the screen. It is true when notificationsEnabledState is not TRUE and notificationDialogDenied is not TRUE. Boolean.TRUE.equals treats a null value as false, so an unset state still asks. I place the dialog inside the screen's content lambda, after the preference list. Grant's follow-up is the no-op action because the dialog should close on its own once access is really on and notificationsEnabledState changes. I still need to confirm that the view model refreshes that state when the user comes back from system settings. Deny has to survive leaving the screen, so I don't use a remembered local flag as the display screen does for its write-settings dialog. Instead deny goes to the view model through DispatchLambda kind 23. That means DispatchLambda must accept kind 23, cast its state to SettingsViewModel and run perform(), which has to branch on kind so kind 19 keeps its edge-position toggle. The kind 23 branch should probably record the denial, and I need to confirm that notificationDialogDenied is persisted and not just held in memory.

A test should pin down the following. The dialog appears only when access is off and the user has not denied it. Deny sets the denied flag and hides the dialog. Grant opens the listener settings without setting the denied flag. A kind 19 DispatchLambda still toggles the edge position.